Tapping a section header on the customer order details screen is supposed to expand or collapse that section: payment, products or shipping details. The toggle listener decides which section was tapped by sending the item's type through a separate hashing helper and matching bare numbers 0, 1 and 2. That mapping is hard to read and easy to break. The listener also uses older view-model, item and state accessors that the rest of the screen is moving away from. Each section should be picked by its declared type, and the listener should use the same accessors as the other order-details callbacks.

Right now `onItemToggled` gets the view model through `activity.getViewModel2()`. It switches on `LinkTypeHasher.hashOf(summaryItem.type)`. Hash 0 sets `isFeedbackEnabled`, 1 sets `isOrderPending`, and 2 sets `isCancelEnabled`, each to the inverse of `summaryItem.expanded`. After that it pushes all three flags into the controller: payment from `isOrderPending`, products from `isCancelEnabled`, shipping details from `isFeedbackEnabled`. Last, it calls `setData` with `stateMachine.stateHolder.getValue()`. The numbers only mean something through the hasher. Nothing in this file says that 0 is shipping details, so a change to the hasher or to the type values would silently toggle the wrong section.

I want to switch on `summaryItem.type` directly against `OrderSummaryItem`'s type constants. Shipping details sets `isFeedbackEnabled`, payment sets `isOrderPending`, and products sets `isCancelEnabled`. These pairings have to match what the controller reads below, and the existing comment already states that products and shipping details depend on them. I could keep the hasher and just name the numbers, but the indirection would still be there and the hasher import would still be needed. Matching on the type itself removes both. The same work brings the listener onto the newer accessors: `getViewModel()`, the item's `isExpanded`, and the store's current state through `stateMachine.stateMachine.getState()` in place of the holder's value. The comment on `setData` already says it should use the state machine's current state.

The behaviour around the switch must stay as it is. An unrecognised type changes no flag, but the list is still re-rendered. `Objects.requireNonNull(viewModel)` stays. A null `customerOrderDetailsController` at any step still ends in `w.e.n0` and a throw. `setData` still runs only after all three expansion setters. The flags are properties on the Kotlin view model, and it is now marking them `@JvmField`, so this Java code can assign them directly. The intent-loading retry callback and the cancel and reorder callbacks are moving to `getViewModel()` in the same change. I still need to search for any other `getViewModel2()` callers and for other users of `LinkTypeHasher` before I treat it as unused.

A test should toggle each of the three types with `isExpanded` both true and false, and check that only the matching flag flips to the inverse. It should also check that an unknown type leaves all three flags alone but still calls `setData`. Finally, it should confirm that the controller receives the payment, products and shipping-details values before `setData` gets the store's current state.